The DI wrapper `OwnerProviderWrapper` in package `di` returns the opaque type `p4.r_2` from `invoke()`. That hides the fact that it supplies a view-model store owner. It should return the real AndroidX `ViewModelStoreOwner`, so its callers and neighbouring providers agree on one readable type.

Right now `invoke()` calls the wrapped `ownerProvider` on every call and casts the result to `r_2`. Anything else throws `ClassCastException`. The name `r_2` says nothing. Related classes such as `ViewModelFactorySupplier` and `CreationExtrasSupplier` already check the owner against `HasDefaultViewModelProviderFactory`, which tells me `r_2` is meant as a view-model store owner. I'll change the declared return type and the cast to `androidx.lifecycle.ViewModelStoreOwner`, import it, and drop the `p4.r_2` import. I'll keep the comment's wording and swap only the type name. Widening the return to `Object` and letting callers cast would be the other option, but that would only move the cast somewhere else.

The same move has already happened in `ViewModelOwnerProvider`, `OwnerSupplier` and the creation-extras providers, including their `s4.a_2` to `CreationExtras` fallbacks. Callers such as `s_2.a` already give a `ViewModelStoreOwner`, so the types line up. A test should check two things: an owner passes through unchanged, and a non-owner result still throws `ClassCastException`.